The soft-key bar class in the galaxy package is called just `u`, and the SMS sender thread is called `s`. The names say nothing, so readers of AlertDialog, Screen and GalaxyCanvas cannot tell what these types are. Both classes need descriptive names, and everything that uses them has to keep compiling.

AlertDialog imports galaxy.u and takes a `u softKeys` parameter, which it passes up to Screen's constructor. The only hint about what the type is comes from the parameter name. The class itself is documented as the helper that draws the soft-key labels, so SoftKeys fits. The same goes for `s`: its comment calls it an asynchronous message transmitter, and Screen uses it for SMS buttons, so SmsSender fits. I want a real rename, not a comment at each use site. The fields, parameters, constructor calls and static calls spread across Screen, GalaxyCanvas, Theme and ClassManager, so only renaming the type fixes all of them at once.

Each class moves to a file named after it. Every import, field type, constructor call and static call (loadBarImage and the ClassManager clinit and cleanup hooks) has to follow. I will leave the string literals untouched: ClassManager still switches on "galaxy.u" and "galaxy.s", and the `classLoaded("galaxy.u")` call stays as it is, because those strings are keys rather than type references. GalaxyCanvas also has a field that holds the soft keys but is named audioPlayer, which is misleading. I'll leave it alone in this rename. The check here is simply that the build compiles and behaviour does not change.